The search screen can get stuck. When a search fails and there are no earlier results, the error is stored but the loading indicator never clears. When there are earlier results, the snackbar appears but loading still stays on. Loading should end on every outcome, success or error.

The search screen also has to follow the repository, which now hands back plain domain search results instead of a stream of network results. The screen should still show series, movies, people and collections as cards. A person with no Russian name should show the English name. The view model should be obtainable through Hilt like the other screens.

Today `SearchScreenViewModel` calls `sakhCastRepository.getTVSearch(...)` with the four filters, the search text and `imageFormat`. It turns the result into a flow of `NetworkResult` through `asResultDto()` and collects it. On `Success` it reads ready-made card lists from `data.data.searchData`, works out `hasResults` from the four emptiness checks, and sets `isLoading = false` along with `isInitialized`. On `Error` it goes to `onLoadError`. That function raises `Logout` for `UNAUTHORIZED`. Otherwise it either clears `loadError` and sends a snackbar when `hasResults` is already true, or stores the error in state. Neither of those error branches touches `isLoading`. The state update made just before the search probably turns loading on, so a failed search leaves the spinner running indefinitely. That is the visible bug.

The repository contract has also moved. `getTVSearch` now probably returns a single `MyResult` carrying a domain `Search` with `seriesList`, `movieList`, `personList` and `collectionList`. It no longer takes the image format. So there is no flow to collect: I call it once, branch on `MyResult.Error` and `MyResult.Success`, and do the conversion to UI cards here, where `imageFormat` is still injected. I could push the card mapping back into the repository, but that would drag presentation types into the domain layer. The person screen now gets everything from `getPersonByID` and maps with `toContentCardVO` itself, and the new category paging sources map with `toMovieCardUi`/`toSeriesCardUi`, so mapping in the presentation layer matches them.

For the mapping I want a small private holder with the four card lists and an extension on `Search` that builds it. That way the existing success branch keeps its shape and only switches from `data.data.searchData` to the mapped value. Series and movies reuse `toSeriesCardUi` and `toMovieCardUi` with the image format. Persons become `PersonCardUi` with a key of `"person-<id>"`. The name is `ruName.ifBlank { enName }`, so an empty or whitespace-only Russian name falls back to English. The photo has the format appended, or an empty string when it is null. Collections become `CollectionVO` with key `"collection-<id>"`, title, counts, `itemsTotal` and their items mapped through `toContentCardVO` into an `ArrayList`.

The fix for loading is simply to set `isLoading = false` in both non-logout branches of `onLoadError`. The unauthorized path still returns early and leaves state alone, as its comment says. The effect is now referenced as `SearchEffect.Logout.INSTANCE`, following how the contract exposes it. The form is unusual, but I follow what the effect type requires.

Wiring also changes. The class gets `@HiltViewModel` and an `@Inject` constructor. `BaseViewModel`'s type parameters are now ordered state, action, effect, as the person screen uses them, so the supertype becomes `BaseViewModel<SearchState, SearchAction, SearchEffect>`. Injecting a bare `String` for `imageFormat` needs a binding somewhere in the Hilt graph, and that still needs a look. The old imports for `NetworkResult` and `asResultDto` go away.

A test should create the view model through `ViewModelProvider` on a Hilt test activity against a stub server. It should type a query the way the screen does and wait for the answer. It should check that the groups and `hasResults` are filled and that `isLoading` ends false. On an error with nothing cached, it should check that `loadError` is set and loading is off. With results already shown, it should check that `loadError` stays null and loading is off. An unauthorized reply should yield the `Logout` effect. A person lacking a Russian name should carry the English one.